Several switch branches in the chat toolbar click handler declare a local copied from CsChatActivity.UNSET and never read it. The same unused constant-copying pattern recurs in other dispatch and converter classes. This dead code clutters the handlers, draws unused-variable warnings, and makes readers hunt for a purpose these locals do not have. It should be cleaned out with no change in behaviour.

In CsChatToolbarListener's onClick switch, every branch (0, 1, 2 and default) opens by assigning CsChatActivity.UNSET to a local named cc. Nothing in the branch reads cc afterwards. Branch 0 finishes the activity. Branch 1 trims the input and sends it. Branch 2 and default open confirm sheets wired to a CsChatListener with codes 2 and 3. Since UNSET is a static constant, reading it has no side effect, so dropping each declaration leaves the behaviour the same. Each case already has its own braces, so removing the locals does not affect scoping, and names like ca stay local to each block.

I could keep one shared variable above the switch, but no branch needs it, so deleting the locals is simpler. The same leftover pattern sits in TypedConverter and DispatchRunnable (UNSET, DEFAULT_INDEX, NONE and similar), and I'll clean those together. Any other users of these constants still need a look before anyone considers dropping the constants themselves. No new test is needed. Existing toolbar behaviour, meaning back finishing, blank input sending nothing, and the two confirm sheets, should stay green.